The activity that pulls a background frame out of a video is hard to read and maintain. It is full of bare numbers (dialog button -2, gravity 17, window feature 1, flag 2, result code -1, layout sizes -1 and -2, progress style 1, bold style 1) with comments explaining what each means. It also has meaningless names like file2, d1, textView2 and context1, a misleading parameter name in the frame-position helper, an unused local, needless casts and boxing, and a URI field called video that actually holds an image path. Clean this up so the code reads clearly, with no change in behaviour.

This is a readability pass. The frame extraction, the dots, the temp-file save and the dialogs already work. What hurts is how the code reads. Many framework calls take raw integers, and a comment is needed to decode each one: getButton(-2), setGravity(17), requestWindowFeature(1), addFlags(2), resultCode == -1, lp.width = -1, setProgressStyle(1) and setTypeface(typeface, 1). I'll switch each to its named constant: DialogInterface.BUTTON_NEGATIVE, Gravity.CENTER, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, RESULT_OK, MATCH_PARENT and WRAP_CONTENT, ProgressDialog.STYLE_HORIZONTAL and Typeface.BOLD. That needs imports for Gravity and Window. Comments that only existed to decode a number can go. Comments that explain ordering, like requesting the feature before show(), stay in shorter form.

Naming is the second problem. buildFramePositions calls its second argument playerPosition. But the caller passes the per-frame delay in seconds, and the body multiplies it by 1000 into a step it calls frameRatemsec. I'll rename these to delay and delayMs so they match the comment above the call. updateDots takes limit and d1, which are really the selected index and the dots layout. In the save runnable, file, file2 and file3 become picturesDir, tempDir and tempFile. textView2 shows the frame size, so it becomes frameSizeText. The field videoUri holds the temp image path and later the cropped result, so imageUri is the honest name. It is public, so I still need to check that nothing outside this class reads it before I rename it.

Some noise can also go. frameTimes holds Longs, so the explicit boxing with Long.valueOf and the unboxing with longValue() are redundant. Autoboxing does the same thing, and assigning a Long to a float unboxes and then widens, as the old double cast did. Comparing startTime with durationMs needs no (long) cast, since int widens on its own. In rotateBitmap, the (float) around width/2 does nothing either. The division is integer either way, and the int then widens to float, so the pivot does not change. In the maxDialogHeight expression, int times 0.9f is already float arithmetic. execute(new String[0]) is the same as execute() for a varargs method. The RelativeLayout lookup in initViews is never used, and findViewById has no side effect, so it can go.

isViewFromObject needs a bit of care. Today it casts the object to LinearLayout before comparing. A plain reference comparison gives the same answer for the LinearLayout that instantiateItem returns. The only difference comes with a non-LinearLayout object: the old code would throw ClassCastException there, and the new code just returns false. destroyItem still casts, so the comment should say the constraint now comes from there alone.

I am not touching any behaviour the comments call out as quirky. The PNG data still goes into a .jpg name with a quality of 90. The URI is still parsed from a raw path. Request code 5, getFrameAtTime option 3, the 300 ms stepping and the clamp on startTime all stay the same. Their literals are either app-specific or outside what this pass is about.

There is no new logic to test, so checking means confirming nothing moved. The class should compile with the new imports. The frame positions for a known start and delay should come out identical, for example 700, 400, 100, 1000 and so on for a 1000 ms start and a 300 ms step. The progress dialog should still show a horizontal bar with a styled Cancel button. The dots should darken the selected page. The picked frame should still reach CropActivity and then EraserActivity on RESULT_OK.